Across the activities, OkGo POST requests are built into a local variable that is declared with its full generic type, such as PostRequest<HttpBean<LecturerDetailBean>>. That variable is used only once, on the next line, to call execute. The pattern adds noise, needs an extra import of PostRequest in every file, and makes the call sites harder to read. We want these requests written as one fluent chain, with no change to what is sent or how responses are handled.

In IntegralArchiveActivity, loadUserInfo builds a PostRequest<HttpBean<LecturerDetailBean>> with tag(this), cacheMode(CacheMode.NO_CACHE) and params("id", userId). It stores that in postRequest only to call execute on it right away. Each builder call returns the request itself, so I can keep chaining and end with .execute(new ApiCallback<…>()). The tag, cache mode, parameter and callback body stay as they are. Once the variable is gone, nothing else in the file refers to PostRequest, so its import goes too. The Request import has to stay, because the callback's onStart signature uses Request<…, ? extends Request>.

I could keep the local and only shorten the type, but the variable is never reused, so inlining it is clearer. setupViewPager has the same one-use local, integralArchivePagerAdapter, which is only passed to setAdapter. I inline that too, and the comment about a new adapter being built on every bind stays true. The same refactor applies to ChangePwdActivity, SignInDetailsActivity, EmigratedFinishActivity, ModifyEmailActivity and ModifyInfoActivity, and probably to other files with the same pattern. In each, I need to confirm the variable isn't referenced anywhere else before removing the import. In SignInDetailsActivity, the old local was named request, the same name as the onStart parameter. Inlining removes that shadowing. There is no behaviour change to test. What matters is that the project compiles and that the requests still send identical parameters and tags, which a request-capturing test or a manual check of each screen can confirm.